The theme preview adapter builds the battery percentage label the same way in every theme branch, with about two dozen hand-written copies of identical string-building code. This makes the binding method long and repetitive, and any change to how the label is produced has to be repeated in each copy, where one can easily be missed. I want every theme to produce its battery label through the project's existing shared text helper, so there is one place for this formatting. The visible text must stay exactly as it is: the raw level followed by a percent sign.

In the adapter's bind logic, each theme case from 0 through 24 casts the holder to its theme-specific type, sets the date text, and then sets the battery text. To do that it creates a fresh StringBuilder, appends batteryLevel, appends "%", and passes the result of toString to powerText.setText. The comment in the first case states the contract plainly: the level is printed as received, with no scaling, so 57 becomes "57%". After that, each case picks a battery icon bucket by comparing batteryLevel against 25 and other limits. Every case repeats the same four lines. Apart from case 7, the only difference is the variable name (sb1 to sb25) and the holder they write into. Case 7 reads this.batteryLevel rather than batteryLevel, which probably points to the same field.

The problem is not a wrong value. It is duplication. There are twenty-five copies of one formatting rule, and if the label ever changes, for example by adding a space or localising the percent sign, someone has to edit every branch and not miss one. The project already has UiUtils.setTextFromParts, which takes a StringBuilder, the parts, and the target TextView. It fits this pattern directly, so each four-line block can become a single call.

I could add a private method in the adapter, or collapse each block to a plain concatenation such as batteryLevel + "%". A private method would only move the rule into this class, while other screens may already format text through the shared helper. Inline concatenation would still leave twenty-five copies of the rule. Using the existing utility keeps one formatting path across the code base. I keep the call shape the helper expects, passing a new StringBuilder each time, which matches the current code building a fresh builder per bind. Before I switch over, I need to check that setTextFromParts appends its parts in the order given, with no separators or extra formatting, and then calls setText on the view. If it inserts anything between the parts, the label would change, and that would break the documented contract.

For edge cases, the current code appends the int unchanged, so negative values appear as, for instance, "-1%". A value of 100 appears as "100%". The helper has to keep this, with no clamping or scaling, because the icon comments show negative values are expected and shown as empty. In case 7 I keep this.batteryLevel so that branch reads exactly the same source as before. The icon selection, the date text, and the holder casts stay exactly as they are. Only the battery text line changes.

No other file needs changing, because the helper already exists. I should still check that UiUtils is imported or reachable from this adapter. Once the blocks are replaced, the old sbN locals disappear and nothing else in the method refers to them.

A test should bind a view holder for each theme position from 0 to 24 with a known battery level. It should assert that powerText reads the level followed by "%": "57%" for 57, "100%" for 100, "0%" for 0, and a negative level printed with its sign. It should also confirm that the battery icon visibility for those levels is the same as before, so the refactor is shown to affect only how the text is produced.